The bot message card runs message text through an opaque helper, ph.d.Y, before sharing, rendering and copying it. That makes it unclear what the user actually gets. The card should use a plain, readable trim of the message content in all three places, so the shared, displayed and copied text stay identical.

In BotMessageCard the message content reaches the user three ways: the ACTION_SEND intent's EXTRA_TEXT, the Markdown composable, and the clipboard via AnnotatedString. Each of these wraps message.content in ph.d.Y, and the comment above the intent says they all go through that call so they match. The helper's name is unclear, so a reader can't tell what normalisation it applies. I'll replace it with the standard Kotlin trimIndent() on the content at all three sites and update the comment to match. Keeping one identical expression at each site preserves the guarantee that the three strings agree.

I still need to confirm that trimIndent gives the behaviour we want. It removes blank first and last lines and the common leading indent. If ph.d.Y did something else, such as trimming each line or handling whitespace-only content differently, the visible output could change, so I'll check what it did. I'll also check whether anything else still references ph.d.Y, since it may be possible to drop it. A test should feed indented multi-line content with leading and trailing blank lines and assert that the shared extra, the rendered Markdown input and the clipboard text are the same trimmed string.